When ReverseHarvesterService reverse-harvests model components from the ontologies, it never picks up the spatial approximation property. The other property kinds come through, but spatial approximation values are silently lost. The harvested components should carry their spatial approximation like every other property.

ReverseHarvesterService keeps a table that pairs each Property.PropertyEnum with the name of the ontology property to read, such as "hasResolution", "hasSpatialFilter" and "hasTemporalApproximation". The entry for SPATIAL_APPROXIMATION is spelled "hasSpatialApporximation", with the letters transposed. That name probably matches nothing in esc.owl or dycore.owl, so the lookup finds no statements and the component ends up with no value. There is no error because a missing property just looks like absent data.

The fix is to correct the string to "hasSpatialApproximation". I would not add an alias or a lenient match, because the neighbouring entries show that the table is meant to hold the exact ontology names. I still need to check esg.owl and the shipped ontologies to confirm that spelling is the one they use. A test should run PropertyPublisher and then the reverse harvest over the shipped ontologies, and assert that a component declaring a spatial approximation comes back with that value stored.